Realm access in the checkout click listener goes through `io.realm.n0_2` and its opaque `c0()` call, which makes the customer lookup hard to read and maintain. Use Realm's standard default-instance accessor instead, consistently with the other checkout, basket, address and chat code.

WebCheckoutLinkListener decides the "from" extra it sends for CommonWebCheckoutActivity. It defaults to "order" and switches to "review" when RealmQueries2.getCustomer returns a stored customer. The Realm handed to that query comes from `n0_2.c0()`. It is unclear from the name what that is, though its use here suggests it yields the default Realm. I want the call to read as `Realm.getDefaultInstance()` and the import to be `io.realm.Realm`, so anyone reading the listener can tell which Realm is queried. I'm making the same swap across the other files that use the `n0_2` import rather than wrapping it in a helper, because a helper would just be another name to learn.

The null check and the choice between "order" and "review" stay the same. Whether each default instance is ever closed is a separate question, which I'm leaving alone. Any remaining uses of `n0_2` elsewhere still need a search so none are missed. A test should pin down that "review" is sent when a customer is stored and "order" when none is.